The report flow's test covers only two gallery screenshots, so it never checks that the evidence section allows up to four images. Nor does it check that the add button disappears once four are picked, or that removing one leaves the other three to be submitted. The test should prove that a user can attach the full four, and it should show what actually reaches the server.

Right now the test in ReportTest picks two screenshots, of 10 and 25 bytes, through the "添加图片" button. It deletes the first and expects report.screenshotSizes to be exactly 25. That shows deletion works, but it says nothing about the limit on images. The app probably caps the section at four now and labels it "图片证据（选填，最多4张）". A test with two images passes whether that cap exists or not.

I'll assert that the label text is on screen, so the visible limit is pinned. Then I'll pick four files of different sizes (10, 25, 30, 40), so each can be told apart by size. I'm making each file the same byte fill in a different length, since only the size is checked. After the fourth pick, no clickable should contain "添加图片", which means the add button is gone at the cap. Deleting the first image with "删除图片" should leave 25, 30, 40 in that order. That order check also shows that removing an image keeps the rest in sequence, and that a slot freed by deletion doesn't affect what gets submitted. The other report fields stay as they are.